In AlertsDialogue, the block that reads cached categories keeps the raw JSON in a local named just `s`, which makes the parsing logic hard to follow. Give that variable a descriptive name for readability, with no change in behaviour.

The code checks that the cached "Categories" string is non-null and non-empty, then reads it again into a local `s`. It deserializes that string with Gson into an ArrayList of TopCategory, writes the list back under "Categories", and saves each parent category under its category id. The one-letter `s` says nothing about what it holds, and it sits next to `checkCategory`, `category_name` and `categoriesJSON`, so a reader has to trace back to its assignment to understand it.

I'm renaming it to `categoriesString` and updating its one use in the `fromJson` call. I'm leaving the redundant second lookup and null check alone, along with the odd snake_case `category_name`, so this stays a pure rename. Cached values and saved entries stay exactly the same. The variable is local, so nothing outside the block references it. No new test is needed beyond confirming the build and the existing category-caching behaviour still pass.